Two record-list bugs need fixing, and both should be covered by tests. On the main screen, if I enter edit mode, tick every record and delete them, the screen does not end up in a clean empty state. I expect the empty view, no rows left, and the top-right button back to "编辑". On the 转来 and 转去 tabs, if a "查看更多" load fails on a network error, the next attempt skips the page that failed. With 21 records, the 21st never shows. A failed load-more should be retryable without losing a page.

The main screen's delete flow first removes the checked records. Afterwards it calls clearSelectedItems, which walks the stored selectedList positions and calls recordList.get(index) on each one to uncheck it. Once every record has been deleted, or the list has been refreshed, those positions no longer match anything. When every row is gone, get() on the now-empty list probably throws, so the screen never reaches its empty view or resets the top-right button. Adjusting the indexes would be fragile. It is simpler to uncheck every record still in recordList, because the checked flag is all that needs clearing, and an empty list then just means nothing to do.

On the two tabs, the load-more path probably increments currentPage before the request goes out. noNetwork stops the refresh and load-more spinners and shows "网路有问题" (or the no-network view), but it leaves currentPage as it is. The next "查看更多" then asks for the page after the one that failed. I undo the increment in noNetwork only when current_type is 1, so a refresh or first load that fails does not touch the counter. In RecordShareToFragment, getData for type 0 never reset currentPage, unlike type -1. I set it to 1 there so a fresh load starts from the first page. Both fragments' noData(0) also clear recordList without notifying the adapter, which leaves the ListView holding stale rows. I add notifyDataSetChanged there. The two fragments are near copies, so the noNetwork and noData fixes go into both.

For the tests, the delete case sends three records, pulls to refresh, and waits until MainActivity.adapter reports 3. It taps the top-right button, clicks items 1 to 3, and taps again to delete. The item positions are offset by one, probably because of the list header. It then waits for load_image_no to be shown and asserts a count of 0 and the "编辑" label.

The paging case is shared by both tabs through one helper. It sends 21 records and waits for 20 rows plus 2, probably header and footer. It then points HttpAsyncTask.SERVER_PROPERTY at a port where nothing listens and clicks the footer, waiting for the "网路有问题" toast. The property is restored in a finally block so later tests are not affected. A second click must bring the list to 21 + 2. That count pins the missed-page bug exactly, because without the fix the retry fetches an empty page and the count stays at 22.